When ShareControl starts its sign-in countdown, the timer keeps running after the hosting activity is destroyed. When it fires, its callback runs against a dead activity. That can crash, leak the activity, or trigger share or sign logic the user has already left. The countdown should stop automatically when its activity goes away, and callers should not have to remember to cancel it.

ShareControl creates trapeCount as a TimeCount with SIGN_AFTER_MS and a 1000 ms tick. It registers itself as the finish listener with id 2 and starts the timer. Nothing ever cancels it, so a user who leaves before it finishes still gets the onTimeListener callback, and that callback holds the activity reference. I could add a public cancel method and ask each hosting activity to call it from onDestroy. That leaves room for callers to forget. ShareControl already holds the Activity, so I can watch its lifecycle through Application.registerActivityLifecycleCallbacks and cancel trapeCount in onActivityDestroyed. I'd rather not depend on AndroidX lifecycle, since an SDK shouldn't require it.

Edge cases. The callback sees every activity in the app, so it must do nothing unless the destroyed activity is our own instance. It must unregister itself afterward so it doesn't leak. trapeCount needs a null check. If the countdown starts more than once, each start registers another callback. Cancelling twice is probably harmless, but I should check that. A test should destroy the activity before the timer finishes, assert the finish callback never fires, and assert the lifecycle callback has been unregistered.